The code that reads a gallery's saved link map from its URL file manages the input stream by hand. It closes the stream twice and wraps the cleanup in clumsy nested handling. The file should be closed exactly once on every path, in simpler code, and behave the same otherwise.

Right now the method opens a FileInputStream on urlFile, wraps it with openLinkMapStream, and reads a LinkedHashMap. It closes the ObjectInputStream, then closes linkFile directly, and a finally block closes linkFile again, swallowing any IOException. On failure, the catch returns null and the finally still runs. That covers every path, but the double close is redundant and the finally with its own try/catch is noisy. A try-with-resources on linkFile expresses the same guarantee. The existing catch of Exception also covers errors from opening the file and any error raised when the resource closes, so null is still returned in the same cases.

I am keeping the explicit ois.close(), since the closing chain through the wrapper depends on what openLinkMapStream returns. Closing the underlying stream again afterwards is harmless. The IOException import may become unused here; I will check that. A test should confirm that a valid file yields the map, and that a missing or corrupt file returns null.